In edit mode, tapping the toolbar validate button on a form fragment calls the save hook directly. The hook only validates if the base version runs, so a fragment that overrides it may save without ever being validated. The button should validate the form first, and the save step should run only after validation passes, so invalid input never gets saved.

Right now, in edit mode, the validate button's click lambda calls onToolbarValidate. The base version of that method only calls getFormValidator().validate(), and onValidationSucceeded is empty. So the one method is both the click handler and the entry point for validation. A subclass that overrides it to save data probably either skips validation or has to remember to call super, and even then its save code may run before the result is known. I want to split the two jobs. The button goes through the shared FormValidateClickListener, built with this fragment and 0. I still need to check what that listener does with the fragment and with the 0 argument, but I expect it to start form validation. onValidationSucceeded then calls onToolbarValidate, and the base onToolbarValidate becomes an empty hook whose doc comment says it saves the form and runs only after the validator passes.

This changes the meaning of onToolbarValidate, so every subclass needs a look. An override that calls super expecting validation now gets nothing from it. An override of onValidationSucceeded that doesn't call super will lose the save step. The clear and back buttons keep their current behaviour. A test should check that tapping validate with an invalid form never reaches onToolbarValidate, and that a valid form reaches it exactly once.